The Info screen is broken. Its activity refers to view-binding fields that the layout's binding does not provide. It also uses the fast-click guard and the fragment manager's back-stack count in ways their APIs don't support, so the screen can't be built or opened. The activity should be brought back in line with those APIs. Tapping the menu on My Products should open Info, which shows the app version. Each row (brand site, debug, EULA, privacy policy, open-source licenses, language, back) should then do its job in the chosen language.

Today `InfoActivity` wires its click listener through `binding.itemText1` to `itemText5`, plus `titleText`, `subtitleText` and `backButton`. It writes the version string into `itemText3`, and `updateTexts` fills the other rows through the same names. The rest of the code uses different forms. The click guard is read as `FastClickHelper.isFastClick` with no parentheses. The back handler asks `fragmentManager.backStackCount`. None of these match what the binding class and helpers expose, so the activity is probably the only thing keeping the Info path from compiling.

For the helper, I expect `isFastClick` is a static method rather than a Kotlin property. Kotlin's property syntax doesn't apply to a static call, so every guard in `onClick` becomes `FastClickHelper.isFastClick()`. For the back stack, the fragment manager's count is `backStackEntryCount`, the Kotlin view of `getBackStackEntryCount()`. The logic around it stays as is. With an empty back stack, Back only calls `resetSwipeBack()` when `isSwipeBackAllowed` is false. It never finishes the activity.

The binding fields are the real work. The layout exposes the rows as `infoText1` through `infoText7` plus `backImage`. I should still check each one against the layout rather than assume the numbering follows screen order. I'll map each old name by what `updateTexts` puts into it:
- The brand site row (`text_jbl_com`) goes to `infoText1`.
- The debug row goes to `infoText2`.
- EULA goes to `infoText3`.
- The privacy policy goes to `infoText4`.
- The version row that `updateAppVersion` writes goes to `infoText5`.
- Language goes to `infoText6`.
- Open-source licenses go to `infoText7`.
- The back arrow becomes `backImage`.

I could rename the layout ids or binding names to fit the old field names, but I'd rather not. `onClick` dispatches on `R.id` values such as `text_view_eula` and `image_view_info_back`, and tests look views up by those ids too. Changing the layout would ripple further than fixing this one file.

The listener lines are fairly forgiving. Every view gets the same `this` listener, and `onClick` branches on the view id, so a swapped pair there would still behave. The real risk is in `updateTexts` and `updateAppVersion`. A swapped pair there would put the EULA label on the privacy row, or the version on the wrong line, and nothing would fail loudly. That's why I'm mapping by the string resource each field receives. Ids that `onClick` doesn't recognise fall through and do nothing, and the brand-site branch still checks `isFinishing` after the fast-click guard.

Alongside this, `FindMyProductsActivity` needs its menu image to start `InfoActivity`, or nothing reaches the screen. The legal rows go through `LegalPageSelector` with `isShownCloseAll` set to false. It sets the current legal document type and shows `LegalFragment` in the host. I'll leave that wiring to the selector and keep the activity's calls unchanged.

A Robolectric test should open Info from the dashboard menu and assert that the started intent targets `InfoActivity`. It should then check that the version row reads "App version v4.0.1". With German selected, tapping the EULA row should show text starting with "Endbenutzer-Lizenzvertrag", and the privacy row should load into the WebView. Taps need to be spaced more than 500 ms apart, because the fast-click guard drops closer taps. Without that spacing, later taps would silently do nothing and the test would be flaky.